GarminRepository's endpoint client has to be assigned by hand before anything uses it. Code paths that reach Garmin before that assignment, such as a test that connects Garmin from its tracker screen and then reads steps, fail. Garmin should work without that setup step.

Today GarminRepository declares stepUpEndPoints as a lateinit var. Until some startup code assigns it, the first access throws. The repository is a singleton object, so entry points that skip that assignment can hit the uninitialized property. Examples are a fragment shown from a bare FragmentActivity in a Robolectric test, or the Garmin data source being asked for steps directly. The new Garmin steps test does both.

I'll initialize the property from NetworkModule.stepUpEndPoints and import NetworkModule. I'm keeping it a var so tests or other callers can still swap in a different client. Making it a val or a lazy delegate would take that option away. One thing still needs a look: object initialization now reads NetworkModule eagerly, so NetworkModule must be ready when GarminRepository is first touched. It probably needs its base URL configured before that. The test's @BeforeClass starts the stub server before the app, which hints at this ordering. Any existing code that assigns stepUpEndPoints should be checked to confirm it is now redundant or still intentional. The test should pin down the whole flow: the Garmin page redirects to the challenge deep link, and the stored 7654 steps come back from both getStepsForIntervalWithLimit and getLatestSteps.